When I remove the only favorite on the last page of my favorites, the list updates to show the previous page's items, but the page indicator still shows the old page number. The pager should step back to the page it is actually showing, so the label and paging stay in sync.

In FavoritesContent, the remove handler calls model.removeFavorite(listing.id). If favs, the list captured when the button was drawn, held only that one item and page.intValue is above 1, it loads model.favorites(page.intValue - 1) into load.data. Otherwise it reloads the current page. The fetch already goes to the previous page, but page.intValue is never decremented. So the UI shows page 2's items under a "page 3" label, and the next/previous controls work from the wrong page. The fix is to decrement page.intValue in that same branch, right after building the request. I attach it with .also so the request still uses the old value minus one. The page > 1 guard means it can never go below 1. The existing comment should say the pager now steps back too.

The test should add favorites until there are exactly two pages and tap "下一页". It should remove the single item on page 2 and check that page 1's content appears. It should also check that no "第 2 页" label is left on screen.